The category middleware that fans one pair of actions and state streams out to every side effect guards its inputs with an unclearly named helper, `y.p.c.j`. Its calls, such as `e` and `d`, say nothing about what they check. I want these null checks to use the standard Kotlin runtime checks, consistently across the codebase, while the middleware keeps its current behaviour. Readers and anyone debugging a failure should be able to see at a glance that a parameter or a returned value is being checked for null.

In `CategoryStateEffectsComposite`, the constructor passes `sideEffects` through `y.p.c.j.e` before storing the list unchanged. `process` does the same for `actions` and `state`, and it checks the result of `Observable.merge` with `y.p.c.j.d`, using a descriptive message string. Judging by the argument names and call sites, `e` is probably the parameter check and `d` the check on an expression's value. The class name itself tells the reader nothing, so the intent has to be guessed. The sibling `CategoryEffectsComposite`, `TimeoutOperator`, `CategoryLoader` and `TagsEpic` all use the same helper and need the same treatment.

I'll map each call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and the merge result check becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. I'm choosing this over `Objects.requireNonNull`, which the loader already uses in places, because it keeps the split between parameter checks and value checks and keeps the existing messages. Kotlin runtime types such as `kotlin.Triple` already appear in the loader, so the Kotlin runtime is probably already on the classpath. The `y.p.b.p` function type in the field and the wildcard-dropping cast are a separate matter, and I'll leave them alone.

A test should confirm that a null `sideEffects`, `actions` or `state` is still rejected with an exception. Ideally it also checks that the message names the offending parameter. It should also confirm that with valid streams, `process` still merges every effect's output.